On the stop detail screen, each related route row shows a ride-alarm ("승차알람") area, but tapping it does nothing. A rider looking at a stop therefore cannot set an alarm for a bus from that stop. The alarm should open the ride alarm screen for that route, with this stop as the boarding stop. The stop detail tests also check too little. They confirm that route names appear, but not that each row shows its own arrival time, that the favorite button adds and then removes a favorite, or that the alarm entry reaches the right screen.

DetailStopAdapter binds each route row with three handlers in mind but wires only two. The row root calls onRouteClick(item), and the button calls onFavoriteClick(favoriteItem). onRideAlarmClick is passed in and then never attached to anything, and the class comment admits this: the detail_stop_item row has no view for it, so it is only kept. The alarm part of the row renders, but nothing listens to it, which is why tapping "승차알람" does nothing.

The row binding already has a place for the hook. The nested busRouteBinding has a container that holds the alarm layout. I will set its click listener to onRideAlarmClick(favoriteItem), next to the favorite button's listener, and rewrite the class comment to say the alarm layout opens the ride alarm for the route at this stop. I am passing favoriteItem rather than item because the existing onRideAlarmClick signature probably expects the same item the favorite handler gets. That needs a look when I wire it. I am not putting the alarm on the row root, because the root already opens the route, and the whole row has to keep doing that.

In the tests, the existing arrival check looks for "470" and "7022" anywhere on the screen. That can match text outside the list, and it says nothing about which row shows which arrival. I will scope the lookups to the RecyclerView relatedRouteList. I will add a small helper that takes the view holding a route name and walks up its parents until the parent is the RecyclerView, which gives the row itself. With that, the test can require that 470's row shows "2분" and 7022's row shows "3분". Those values come from the replacement bus data, where each next bus is one stop away. The arrival text formatting and the two sort orders belong in a separate unit test on BusRouteComparator and getArrive1Time, so the screen test only needs to pin down that the right text lands in the right row.

For favorites, the test taps "즐겨찾기" in 470's row. It then confirms the edit dialog that ShadowDialog reports as latest by tapping "확인", and expects the toast "즐겨찾기에 추가되었습니다.". A second tap on the same row should remove the favorite with no dialog and show "즐겨찾기에서 삭제되었습니다.". The test never calls row(routes, "470") until the waitFor has seen "470", so the helper is never handed a null view.

For the alarm, the test taps "승차알람" in 470's row. It waits up to 5 seconds for the current screen to be a RideAlarmFragment, then reads its arguments. ROUTE_BUS_ROUTE must hold a BusRouteItem whose busRouteName is "470". The boarding stop under "ARG_KEY_RIDE_ON_STOP" must be a BusStopItem named "광화문". I use that key as a literal string because the fragment probably does not expose it as a public constant.

One thing to keep in mind: these tests open several screens across test methods. Data holds its database handles in statics that outlive each test's Application. The region-choosing helper in SearchTest is being changed to reset those handles first, and it now throws Exception, so callers that reach it have to declare throws Exception. The new stop tests already do. The imports I need are Dialog, Bundle, RecyclerView, ShadowDialog, ShadowToast, R, BusRouteItem, BusStopItem and RideAlarmFragment.